If the first load of the carry-cash screen fails, for example due to a network error, and the user then refreshes, the screen never builds its tabs and bind-info widgets and stays empty. A refresh after a failed first load should build the screen as a normal first load would.

Today isFirstLoadData is true only for the load started in initData, and onRefreshData unconditionally sets it to false before calling CashApiService.getCarryCashInfo. The one-time build paths in handleCashTab and handleBindInfo, and the notifyCpcGetCarryConfig call, are gated on that flag. So if the initial request never succeeds, the flag is gone by the time a refresh succeeds, and the widgets are never created. The flag is tied to "which call started the load" when it should mean "have the widgets been built yet".

I'll make onRefreshData set the flag from whether cashCoinTab is still null, and clear the flag at the end of the success handling, after the one-time work and the coupon-config notification. That way a failed first load leaves the flag true, and a repeated success does not rebuild anything. I prefer this to checking for null in each build path, because the flag also gates notifyCpcGetCarryConfig. A test should check that a failed first load followed by a successful refresh builds the tabs once, and that later refreshes do not build them again or repeat the notification.